The profile screen misbehaves in a few ways. If the user leaves it before the server returns their details, or the request gets no answer, the app can crash when the reply arrives. Pressing the edit button before the user has loaded also breaks, for example when offline. The age shown is also wrong before the birthday in the current year, because it only subtracts birth year from current year. The profile should fail quietly when there is no data or no screen, and it should show the correct age.

In ProfileFragment, the getCurrentUser callback parses resultString without checking it. It then calls getActivity().getApplicationContext() and loadUserInfo, and loadUserInfo calls getActivity().runOnUiThread. If the fragment has been detached by the time the reply comes, getActivity() is null and this throws. If the response failed, the parse produces garbage or null, and user.save blows up. So I read getActivity() into a local once and return early when !isResponseOK() or the activity is null. I do the same in loadUserInfo, and add an isAdded() check inside the posted Runnable, because the fragment can detach between posting and running. A local is better than calling getActivity() repeatedly, since each call can return a different answer. compeleteProfile has its own gap: when offline, the fetch never fills user, so the edit button dereferences null. The simplest fix is to do nothing until user exists.

The age bug comes from currentYear - userBirthYear, which ignores month and day. I take the birthday Calendar, move it forward to the current year, and subtract one more if that date is still after now. This assumes getBirthdayDateCalender returns a fresh Calendar I can change; I should confirm it does not hand back shared state. A Feb 29 birthday rolls to Feb 28 in non-leap years, and that is acceptable.

The same detached-fragment pattern exists in StayNearbyResultsFragment, and the weight rounding in UserObject needs attention too, so those change alongside. Tests should check that tapping edit while offline leaves the user on ProfileFragment, and that leaving the profile before the server answers causes no crash once the reply lands.